The shared Compose helpers for weighted spacers, px-to-dp conversion, localized strings and similar are scattered across several packages. The same function can live under `common`, `app.common`, `components`, `app.ui.widget`, or on facade classes like `ComposeExtendKt` and `CommonUtilsKt`. Call sites reach them in inconsistent ways, and some names have drifted apart, for example `WeightSpace` and `ColumnWeightedSpacer`. We want every caller, including the lock screen content, to use the single `app.compose` home for these helpers so that each one has one canonical location. The lock screen should look and behave exactly as it does now.

The lock screen content builds a column of fixed children separated by weighted spacers. Those spacers are `WeightSpacer` calls with weights 5, 1, 0.8, 2 and 3.6, and the lyrics box weight is 20. Each spacer is reached through `ComposeExtendKt.WeightSpacer`, passing `columnScope`, the weight, `composer`, 54 and 0. The time labels beside the seek slider get their minimum width from `CommonUtilsKt.pxToDp(layoutSize.width)`. Both helpers go through facade-style class names, while other files in the project now import the same helpers from `app.compose`. These lock screen calls are among the call sites that still point at the old locations, and they need to move with the rest.

The fix is to point these call sites at `app.compose.WeightSpacer` and `app.compose.pxToDp`. I keep every argument identical: the column scope, the weights, the trailing 54 and 0 flags, and the `layoutSize.width` input to the conversion. That keeps layout unchanged, and the comment about the lyrics box taking roughly 62% of the leftover height stays accurate. I write the calls fully qualified rather than adding imports. Several related files in this refactor bring these helpers in under aliases such as `WeightSpace` and `ColumnWeightedSpacer`. A fully qualified name here avoids colliding with whatever a local alias might shadow, and the facade prefix reads like a plain namespace anyway.

The other call sites move the same way: the play page scrims, the recommend item, the album and artist jobs that switch to `app.compose.withIoContext`, and the toasts and notification text that switch to `app.compose.getLocalizedString`. The scrims, recommend item and jobs keep their old local names through imports, so their bodies don't have to change, while the toast and notification bodies call `app.compose.getLocalizedString` fully qualified. I still need to confirm that `app.compose.WeightSpacer` has the same parameter shape as the old `ComposeExtendKt.WeightSpacer`, and that `app.compose.pxToDp` accepts the width type the `sizeIn` call gets from `layoutSize`. Any leftover references to `ComposeExtendKt` or `CommonUtilsKt` elsewhere in this file, such as other spacers further down the column, also need a look. `MiscUtilsKt.packInt` and the `PlayerScreenKt` calls are separate helpers, and I leave them alone.

This is a pure relocation, so the main check is that the project compiles and nothing still resolves to the old locations. A screenshot or layout test of the lock screen should show the same vertical proportions: the icon, clock and date, the lyrics area, and the bottom arrow with its 3.6 spacer. It should also show the position and duration labels sharing the same minimum width taken from the measured time layout.